The Check On Me analytics parameter writers, such as the one for the COM_START event, refer to the Kotlin runtime through unclear short names and expose their work through a method called `a`. That makes them hard to read and hard to call as ordinary Kotlin one-argument lambdas. They should use the standard Kotlin runtime types and `invoke`. The Bundle keys and values they write must stay exactly the same.

The COM_START writer extends `l` and implements `g.f.a.b_2`. Its `a(Object)` method casts the argument to a Bundle, calls `putDurationArgs` and returns `r.a`. `putDurationArgs` first calls `k.b(receiver, "$receiver")` and then writes `com_id`, `duration_in_minutes` and the other fields through `BundleExtensions.addKeyValue`. Going by how they are used, these names are the lambda base class, the one-argument function interface, the unit value and a parameter null check. I will replace them with `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, and rename `a` to `invoke`. That is the method name `Function1` callers dispatch to, so a caller using `invoke` would probably never reach a method named `a`. The key strings and the order of the writes stay as they are.

The same change has to go into the sibling writers: COM_SAFE, COM_END_YES, COM_END_NO, and the two shared `CHECK_ON_ME` screen instances. It also goes into the instruction dialog, which uses `k.a`, `k.b` and `k.c` in the same way. This class's constructor still needs a check to confirm its call to the `Lambda` base passes the right arity. A test should apply the writer to a Bundle through `invoke` and check three things: the expected keys and values are written, `Unit` comes back, and a null receiver is rejected.